On the scrapbook screen, the "random gradient" control does nothing when tapped. It should give the canvas background a fresh gradient, with a randomly chosen direction and two new random colours, so users can try different looks with one tap.

MyCollectionOpenListener is a shared click listener whose int field picks the action. Right now its switch has only a default branch, so action 2 falls through and the scrapbook's random-gradient tap is ignored. I'll add case 2. It casts target to ScrapbookActivity, picks gradientType with new Random().nextInt(8) + 1, which gives 1 to 8, and fills both gradientColors entries from randomColor(). Then it sets currentMode to 1, clears the image's colour filter with setColorFilter(0), and calls applyGradient().

The "new gradient" listener does the same thing but keeps the current direction. I'll mirror it so the two stay consistent. Setting currentMode matters because the ratio-change runnable redraws the gradient unless the mode is 2, which means pattern. Clearing the filter keeps an old tint from showing on top of the gradient. A test should tap the control and check that the mode is 1, that the type is within 1 to 8, and that the background changes.